Compose state values in this class are typed as an opaque interface named `u7c0` instead of `androidx.compose.runtime.State`. This makes the value-binding function harder to read, and it does not line up with the standard Compose API. The fields and locals should use the real Compose `State` type, the same as the rest of the codebase.

Today `ValueBindingFunction` stores its `valueState` as `u7c0`, and its constructor takes a `u7c0`. In modes 6 and 7 it copies that field into a local, calls `getValue()` twice, casts the result to `Number` and passes the float to `w` and `v` on the `GraphicsLayerScope`. The only thing used on the type is `getValue()`, so it behaves like Compose's `State`. The same replacement is happening wherever `u7c0` appears: the interfaces `MutableIntHolder` and `LongValueProperty`, and locals from `collectAsState`, interaction sources and `MutableState` casts. Because of that, retyping this class to `androidx.compose.runtime.State` keeps it assignment-compatible with those callers. A local adapter or alias would only keep the unclear name alive.

I use the fully qualified name to avoid an import clash. The behaviour stays the same: the value is still read twice and applied to both `w` and `v`. Every constructor call site of `ValueBindingFunction` still needs a look, to confirm it passes something that is a `State`. A test should check that modes 6 and 7 set `w` and `v` to the state's current float.